The shuttle search screen calls RxJava, RxBinding and EventBus through short, meaningless method names such as j6, j4, e6, b(), d() and k(). These do not match the public APIs of those libraries. The screen should use the documented library methods, so it builds against the real dependencies and reads clearly. Its behaviour must not change: threading, history loading, address saving and the event posted on selection all stay as they are.

Today this activity chains the Room history query through j6(Schedulers.io()), j4(AndroidSchedulers.mainThread()) and e6(...). It reads the typed text with changeEvent.b(), runs the insert on Schedulers.d(), and posts the selection with EventBus.getDefault().k(...). It is unclear what these names resolve to. Their placement makes their meaning plain, though: subscribe on io, observe on the main thread, subscribe, the event's editable, and post. I'll map each one to subscribeOn, observeOn, subscribe, editable(), Schedulers.io() and post.

The sibling search and cancel-order activities need the same mapping. That keeps the naming consistent across screens, and it is better than wrapping the odd names in helpers. I also need to check that Schedulers.d() really stands for the io scheduler. Its use for a DAO insert, like the io() calls nearby, makes that the likely reading. The mIsShowHistory guard in queryHistory stays untouched, so stale history results are still dropped once the user starts typing. There is no lifecycle binding on this history query, unlike the sibling screens, and I'll leave that as it is.

Other files probably still use names like these, and other import paths change alongside. It is worth a search afterwards. The tests should pin down three things. First, a build against the real libraries compiles. Second, the history list loads off the main thread and renders on it. Third, selecting an address still posts an EventBusEvent carrying mSearchType and the station before finish().